In the May policy salary list, the blank first row that the screen puts first sometimes shows level, days, hours, target and salary text left over from other rows. Its divider is also never updated, so it can appear or vanish wrongly. That row should always be empty, with its divider shown the same way as every other row.

In MayPolicyAdapter's convert, position 0 returns right away, before vLine's visibility is set and before any text view is touched. The comment says it is "left as it is laid out". That only holds for a freshly inflated holder. When RecyclerView hands position 0 a holder that last showed a real row, it keeps that row's texts and divider state. So the blank row can show stale numbers, and its line can be wrong.

I'll move the position-0 check below the vLine rule, so the first row follows the same "hide only on the last row" logic. Inside that branch I'll clear tvLv, tvDays, tvHour, tvTarget, tvPolicyHostTargetSalary, tvPolicyHostDayReward, tvPolicyAgent, tvBd and tvPolicyTotal before returning. I prefer this to a separate view type for the header, because it is a small, local fix. Edge case: with a single item, position 0 is also the last, so its line is hidden.

A test should bind a real row to a holder, then rebind that holder at position 0 and check:
- every one of those texts is empty;
- vLine is visible when the list has more rows;
- vLine is hidden when the list has only one item.